When the saved login token is expired or refused by the server, the background phone lookup crashes the app instead of quietly doing nothing. The base-info reply carries no phone data in that case, and reading the phone from it throws on a background thread. The lookup should tolerate such a reply, leave the stored phone empty and keep the app running.

PhoneHttpUtils.initPhone posts the token and, in the response callback, parses the body into a ResultBean. It re-serialises getData() into a Map and then calls map.get("phone").toString() with no checks. When the token is refused, the data is probably absent. The map then comes back null, or it has no "phone" key. Either way the code throws a NullPointerException on the HTTP client's callback thread, and that exception reaches the default uncaught-exception handler and kills the process. I'll guard the assignment. Config.PHONE is set only when the map is non-null and holds a non-null phone, and otherwise it is left untouched. I considered clearing it or treating the status code as authoritative, but leaving the field alone is the smallest change and does not depend on knowing every status value the server uses.

For the test in LoginTest, I set the token to "expired", call initPhone and let the callback run. While that happens I capture any uncaught exception through a temporary default handler and restore the old one afterwards. The test then asserts that nothing crashed and that Config.PHONE is still "", which is probably its reset value between tests.